Several view models notify data binding with hard-coded numeric property ids, for example the metrics header toggles for left and right visibility. These ids can go out of sync with the generated ones. When that happens, bound views keep showing old values after a property changes. Notifications should always reach the intended bindable property.

In MetricsViewModel, onLeftHeaderClicked and onRightHeaderClicked flip isLeftVisible and isRightVisible, then call notifyPropertyChanged with the literals 61 and 69. The data binding compiler assigns these ids and can renumber them whenever a bindable property is added or removed anywhere in the module. Once that happens the literal no longer matches, and the header toggle silently fails to update its section. Other view models follow the same pattern, so the fix has to cover all of them.

I'll import com.galvemex.mobileapps.userinterface.BR and use BR.isLeftVisible and BR.isRightVisible. Recomputing the numbers would only break again later, and notifyChange() would refresh every binding needlessly. The symbolic ids come from the getter names, so each needs a @Bindable getter whose name produces isLeftVisible or isRightVisible; this still needs a check. If a name is wrong the build fails, which is an improvement. A test should toggle each header and assert that the bound visibility follows.